The Wi-Fi setup screens for the bridge hard-code firmware version thresholds and reboot wait times. These are the 2000 version code, the 15 second wait and the 45 second wait. The same values appear in more than one fragment, so they can drift apart and are hard to change. They should be defined once in a shared place, with the current behaviour kept exactly.

In the manual Wi-Fi fragment, two places make the same kind of decision. The first is the post-setting wait. When bridgeCurrentFwVersionCode is 2000 or higher, or the app id is QTK1 or UNKNOWN, it shows string_668 and sets waitMills to 15 seconds; otherwise the wait stays at 0. The second is the firmware-update wait. It parses mBridgeLatestFwVersion with the dots stripped and sleeps 15 seconds if the result is at least 2000, or 45 seconds if not. QBSettingWiFiFragment repeats the same literals. SettingLockActivity has its own magic version codes of 1400 and 1004. So I am moving these values into Constants: a refactored-firmware version code, a refactored reboot wait and a legacy reboot wait. The call sites then read from that one place.

The comparisons must stay as they are, with >= against the version code, and every value must match exactly: 2000, 15000 ms and 45000 ms. Only then is this a pure rename with no change in behaviour. I'm keeping the string parse of mBridgeLatestFwVersion as it is. A non-numeric version would still throw, but fixing that belongs in a separate change. The added import of Constants in SettingLockActivity suggests this fragment probably imports it already, but I still need to check that. A test should pin down that version 1999 gives the 45 s wait, 2000 gives 15 s, and that QTK1 or UNKNOWN below 2000 still gets the 15 s wait.